Several Robolectric job tests each carry their own copy of the stub login: they build the request body, call the login or guest endpoint, and write the tokens, user type and logged-in flag into the session preferences. The copies have already drifted. Some skip the refresh token or the user type. Every test should sign in the same way the app does, from one shared place.

In this test, signIn currently builds a JsonObject with the community id, adds "member" and "password1" unless guest, and calls loginOpen or login through RetrofitClient. It then writes the access token, refresh token, user type ("GUEST" or "REGISTERED"), email and is_logged_in into SessionPrefs. ArticleViewerJobsTest, UpdateJobsTest and SupportJobsTest each hold a near copy of this, with different subsets of keys. SupportJobsTest, for example, never writes the user type, and ArticleViewerJobsTest never writes the refresh token. The stub rule is the natural owner of this step, so I'm moving it into StubServerRule.signIn(guest). It does the login, writes the shared keys and returns the reply.

This test keeps only what is its own. It reads the access token with StubServerRule.accessToken and writes the email, which is empty for a guest, because only this test needs it. One edge case is that a guest reply may have no refresh token. The shared helper writes that key only when the reply has it, where the old Kotlin code would have put a null. The tests should still pass unchanged and find the same session keys.